The constructors of ValueTextOperation and its sibling operation classes use leftover parameter names such as flag2, receiptName2, cashierId2, zNumber2, modeFF and xmlns. These names are unclear and do not match what each position means. The names should be consistent across the hierarchy, so that anyone calling these sixteen-argument constructors can tell from the signature what each argument is for.

Today ValueTextOperation takes text, flag2 and fourteen shared values. It passes flag2 and the fourteen values in order to BooleanValueOperation, which passes the fourteen on to FiscalOperation, and then it stores text in valueText. The forwarding is purely by position, so the names have no effect on behaviour. They only mislead: a caller sees receiptName2 or nickname where the slot probably holds something else. I will rename the parameters to number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. Whether those names match the FiscalOperation fields still needs a look.

I am keeping this to a rename rather than introducing a parameter object, so call sites and argument order stay untouched. BooleanValueOperation and the other subclasses need the same names, and the comments that mention flag2 or text2 need updating too. One trap: once the first parameter is called valueText, the assignment must stay qualified as this.valueText, or it silently assigns the parameter to itself. A test should build the object with distinct values and check that getValueText and the inherited values come back in their positions.